On the order history screen, the purchase dialog opens when the user taps the subscription period text, not when they tap the purchase control. Tapping the period label should only show information. The dialog should open only from the dedicated purchase element, so the screen's behaviour matches what users expect.

Right now the ButterKnife binding looks up `R.id.subscribePeriod` with `findRequiredView` and casts it to a `TextView` for the `subscribePeriod` field. It also uses that same view as the click target for `purchaseClicked`, because the fragment annotates the method with `@OnClick(R.id.subscribePeriod)`. The period label therefore does two jobs. I'm moving the click to a separate `R.id.purchase` view. In the fragment I change the annotation to `@OnClick(R.id.purchase)`. In the binding, `subscribePeriod` becomes a plain `findRequiredViewAsType` lookup, and the click listener attaches to the view found under `R.id.purchase` with the message "method 'purchaseClicked'".

The existing `view7f09035c` field keeps holding the clicked view, so the unbind logic that clears its listener still works. I should check that its name, which probably encodes an id value, still fits. The layout needs a view with id `purchase`. Otherwise `findRequiredView` throws on bind, so the layout and resources probably need updating too. A test should pin down two things: tapping the purchase view calls `showPurchaseDialog`, and tapping `subscribePeriod` does nothing.